The user profile UGC fragment still depends on the old recycler header/footer adapter type, the old feed-delete event class and the old comment score recorder. The shared code is moving off all three, and other screens are already changing with it, so this fragment has to follow or it will stop building. Deleting a feed from the profile must keep working as it does now. The user's comment on that movie is removed, and their locally stored score for the movie is reset to zero, so the profile and movie pages do not show stale ratings.

Today the fragment's createAdapter returns a HeaderFooterAdapter. The robust patch branch casts to that same type, and otherwise it builds a UserFeedAdapter for the current userId. onEventMainThread takes a FeedDeleteHelper.FeedDeleteEvent. When the deleted feed carries a MovieFeed, it asks IMyCommentProvider to delete the user's comment for that movie id. It then calls CommentScoreRecorder.saveScore with the fragment's daoSession, the movie id and 0.0f. The base DrareVelPageRcFragment, the delete helper and the score storage are being reworked elsewhere, so these references need to point at their current counterparts.

I'd rather update the fragment directly than keep compatibility shims for the old names. Shims would leave two ways to store a score and two event types for one action. The adapter contract becomes the RecyclerAdapter from the recyclerview holder package. Both the declared return type and the PatchProxy cast have to change together, or the patched path would throw a ClassCastException. I still need to confirm that the base fragment's abstract createAdapter now declares that type, and that UserFeedAdapter is a RecyclerAdapter. The score write goes through MyScoreUtils.insertMyScore with the same daoSession, movie id and 0.0f. Another screen in this rework also imports MyScoreUtils, so this keeps score writes in one place.

The subtle part is the event handler. Event bus dispatch of this kind is usually matched on the parameter type of onEventMainThread. If the fragment's type differs from what FeedDeleteHelper actually posts, nothing fails at compile time, but the fragment quietly stops reacting to deletions. So I have to check that FeedHolder is exactly what the helper now posts, and that it still exposes a feed field with getMovie(). I also want to check that insertMyScore with 0.0f still means "no score" to readers, not a real zero rating. The early PatchProxy guard and whatever the handler sends after it on every call stay as they are.

A test should post the delete event the helper produces, with a movie feed. It should assert that the handler runs, that deleteMyMovieComment receives the movie id, and that the stored score for that id ends up at 0. A second case with a feed that has no movie should leave the comment provider and the score store untouched. A simple check that createAdapter returns a UserFeedAdapter through the non-patched path covers the adapter side.